SwitchTask refers to members that other classes no longer expose under these names. The progress handler, the router's host, the fragment's activity launcher and the click logger have all been renamed, so the file no longer compiles. It should use the current names and keep its behaviour unchanged.

SwitchTask dispatches on kind. Three branches use names that are now stale. In the progress update it sends message 4 through localActivity.progressHandler. In case 14 it casts target.host of the AdCallbackRouter to OpenAdLoadingActivity and finishes it. In the media guide branch it launches WaMediaGuideDialogActivity through fragment.d0, with the odd name unclear, and reports through EventLogger.trackClick. The current API probably names these handler, target, startActivity and logClick, so I only rename these references. I don't touch logic, argument lists, message fields or the surrounding try/catch, and the empty catch stays as it is.

I still need to confirm that handler on the activity is the same Handler that consumes what == 4 and reads arg1 as progress. I also need to confirm that AdCallbackRouter.target holds the loading activity, or the cast will throw. A build check should pin these down, along with tests that case 14 finishes the activity and that progress reaches the handler.